When a peer's TrackerMessageDetails response cannot be deserialized, the query results still receive a null entry and the response counts as new data. The error log also drops the exception's cause. Failed entries should be skipped and not counted, and the log should include the cause.

In TrackerPeerQueryResults, the branch that handles a TrackerMessageDetails element unmarshals it with XStream inside a try block. On any exception it logs a bare message and leaves theTrackerMessageDetails null. It then calls theQueryResults.addTrackerMessageDetails with that value and sets addedNewElements to true anyway. The existing comment even says this is deliberate, but it means a garbage response puts a null into the results and makes the caller think something useful arrived. The log line also throws away the exception, so nobody can tell why the failure happened.

I'll pass the exception to logger.error and guard both the add and the flag with a null check. I'll also reword the comment to match. A null check is simpler than moving the add into the try, and it also covers an unmarshal that returns null. Callers of addTrackerMessageDetails probably never expected null, though that still needs a look. A test should feed a malformed details element and check that nothing is added, addedNewElements stays false, and the cause is logged.